The camera screen's bottom bar (the photo and video shutter layouts, the gallery thumbnail and the switch, cancel and confirm buttons) no longer fits the camera screen it lives in. It still expects the old camera page, capture-mode, capability, recorder and gallery types, and uses unclear, hard-to-follow names for its inflater, observer and image-loading calls. The bar should work with the current CameraFragment. Photo and video shutters, zoom, pause and resume, review and retake, opening the last item from the thumbnail, and the full-save-queue warning should all behave correctly. This matters because the screen is unusable without its bottom bar.

Right now UiCameraBottomView implements a listener interface named a.e_2. It creates an inflater of type `a`, calls its `a(...)` method twice (once for layout_photo_bottom and once for layout_video_bottom), and gets the results back through `b(...)`. It observes albums through a `t<AlbumItem>`. The thumbnail loader is long: it fetches a request retriever and walks up the view tree through a map of views to fragments to decide whether the load binds to a fragment, an activity or the application context. It then chains single-letter calls whose meaning is unclear. Elsewhere it casts its callback to CameraPage, compares against CaptureMode, and asks CameraCapabilities to `supports(...)` VIDEO_SNAPSHOT.

The camera screen is now CameraFragment. It uses CameraMode, and the compat layer exposes Capabilities and VideoRecorder, so every cast and type check here points at the wrong thing. The gallery beans now come from the photos gallery package, with the album cover read through getCover() and the media location through getPath() and getQueryUri() rather than coverItem and getUri(). The zoom views and ShotTimer have also renamed their fields. The video view uses zoomProgress and maxZoomRange. The photo view uses zoomLevel and zoomRange. The timer's maxCount and period are now count and tickInterval. I need to check each view separately rather than assume the two zoom views match.

For inflation I'll use AsyncLayoutInflater and its OnInflateFinishedListener. The existing flow stays the same. Each finished view is added to the parent and wrapped in its holder, and the first layout is shown only once both holders exist, whichever inflation finishes last. The observer becomes a lifecycle Observer. For the thumbnail I won't keep the hand-written fragment lookup. Glide.with(view) already binds the request to the fragment or activity that holds the view, which is what the manual walk was rebuilding. The load becomes a readable chain: placeholder icon_photo2, error defaultResId, centerCrop, skip the memory cache, no animation, thumbnail 0.1. The caveat stays the same: loadThumbnail reads currentMedia without a null check, so callers must still only call it after some media has been seen.

While I'm in the full-queue branch: it currently casts queueListener to FullQueueListener and then does nothing with it, so the screen is never told the queue is full. I'll cast to CameraFragment and call onQueueStatus(true) before the task is added. That method probably exists on the fragment, but I still need to confirm it. The video snapshot now goes through camera.requestCapture(false, CooCamera.GridMode.NONE) instead of takePicture. The zoom holder callbacks become onScrollStart so they match the listener the zoom views call.

Some edge cases need care. The pause and resume math has to keep its meaning. While the timer's count is between 0 and its limit, elapsed becomes the current time modulo tickInterval. Otherwise it resets to zero, and resuming waits tickInterval minus elapsed. A null album must still keep the previous currentMedia. setCaptureMode must still only store the values until both holders exist. In the snapshot branch the cast to CameraFragment must hold, or it throws.

Other code has to move with this. CameraFragment needs to implement the bottom bar's callbacks and drop its own shutter. VideoZoomAndShotView now casts its listener to UiCameraBottomView.VideoLayoutHolder and uses isBusy and captureAction. A test should pin down the IMAGE_CAPTURE flow:
- The screen shows ui_photo_zoom_and_shot and only the "Photo" tab.
- Tapping the shutter shows camera_review without writing the output file yet.
- Tapping ui_photo_remark returns to the live controls.
- Confirming writes the file at the save path and hands it back.